On the amount keypad, a column of keys comes out laid out side by side instead of stacked, so the keypad looks wrong. Tapping a key also sends a bare character, but the keypad's handler expects a digit key event. Keys should stack vertically with even spacing and report proper digit keys.

Right now the `ComposableLambda` overload of `addExpenseButton` does exactly what the `RowScope` overload does: it delegates to `weightedRow`. Any caller that builds a column of keys therefore gets a horizontal row. I won't route it through `weightedRow` with different arguments, because that helper only builds rows. Instead it should be a `Column` with `Arrangement.spacedBy(spacing.dp)`. It should invoke `content` with the column's scope and `currentComposer`, the same way the lambda is invoked elsewhere in this file. `charButton` currently calls `onKey(char)` with a plain `Char`. The handler it feeds probably takes any key value (`Any?`), so the button should wrap the character as `Digit(char)`. The visible label stays `char.toString()`.

Changing `onKey` to `(Any?) -> Unit` affects every caller of `charButton`. I still need to check that each one passes a handler that accepts `Digit`, and that `Digit` is defined where this file can use it. A test should confirm two things: keys inside `addExpenseButton` stack vertically with the given spacing, and tapping the '7' button delivers `Digit('7')` rather than the character '7'.